On the video verification screen, pressing "next" after recording shows a loading dialog. If the server refuses the request for upload credentials (a non-success code, for example because the session token is no longer valid), the message is toasted but the dialog stays up forever and the screen is stuck. The loading should close in that case too, so the user can retry.

In OssInfoLoader the listener's initComponents is called only from onError, which covers network failures. When the reply arrives but its code is not 1, the loader toasts oss.getMsg() and returns without telling the listener. The video auth screen probably dismisses its loading in that callback, so a refused token leaves the dialog showing. I'll call listener.initComponents() in the non-1 branch as well, guarded against a null listener as onError already is. I'll also fix the comments to say that any other code now notifies the listener. The alternative is for each caller to add its own timeout or dismissal logic, but the loader is the single place that knows the request ended, so fixing it there covers every caller. Other callers of the loader should still be checked to make sure a second initComponents path does them no harm.

In the existing video verification test, after recording I'll set the user's token to a wrong value and press iv_next. Then I'll wait until the latest dialog is no longer showing. Next I'll restore the token as "t" plus the id and carry on with the normal upload path, which checks that a retry still works.